When the audio screen is recreated, for example after a rotation, or opened a second time while the service is already playing or paused on the same playlist, it restarts playback. It jumps to the track requested at launch or to the first track. The user's current track should keep playing untouched. Tearing the screen down should also leave no binding or blink timer behind.

Right now, once the service connects, the activity plays autoPlayTrack if one was requested. Otherwise, when autoPlayOnStart is set, it calls playTrack(0) without checking anything. autoPlayTrack is read from the intent's "AutoPlayTrack" extra in every onCreate. A rotation recreates the activity with the same intent, so the track chosen at launch plays again and overrides whatever the user picked afterwards. In the same way, a second launch always restarts the list at track 0.

My fix has two parts. First, I read the extra only when savedInstanceState is null, because a restored activity has already used its request. Second, I only call playTrack(0) when audioService.isStopped() or when playlist.isSamePlaylist(servicePlaylist) is false. That way a different list still starts fresh. I prefer this to clearing the intent extra, because the saved-state check is local and also covers process restore.

In onDestroy, unbinding only when serviceBound is true leaves a connection behind if the screen dies while binding is still pending. I will unbind when either flag is set. I will also stop blinkTimer so it stops ticking after destroy.

The sibling Audio496787 activity needs the same treatment. A test should pick another track, recreate the activity, launch it again, and assert that the picked track is still playing.